The borrower adapter and several other list adapters look up their item views through a separate ViewIds holder. They do not use the app's generated resource IDs. That is a second, hand-maintained source of view IDs, and it can drift from the layouts. The adapters should refer to views directly by their layout resource IDs, with no change in behaviour.

BorrowerAdapter's bind finds tvAvatar and flAvatar through ViewIds, imported from app.loan2. In the third slot (position 2) the avatar text is "+" followed by borrowers.size-2. Every other slot shows the first letters of firstName and lastName. The click listener on flAvatar hands over the whole list from the count slot and only that borrower from any other slot. Only the ID source needs to change. I point both lookups at R.id.tvAvatar and R.id.flAvatar, and I swap the ViewIds import for io.pridevia.lionecapital.R. Keeping the binding classes, for example BorrowerBookBusinessItemBinding, out of this keeps the change small and mechanical.

ProcessStepAdapter, LoanInfoAdapter and LoanItemAdapter need the same swap. If nothing else references ViewIds once they're converted, it can probably go, but that still needs a look. The risk is an ID that exists in ViewIds but under a different name in the layouts. The build catches that. A test should confirm the avatar text and the click payload at position 2 and at another position.